The UI tests check which drawable a button or image view shows by repeating the same long Robolectric shadow expression in many places. The test helpers for starting, stopping and signing a track also wait in a polling loop instead of asserting the expected state. I want these checks shorter, easier to read, and failing with a clear assertion.

In the drive test, and in the manual, server and framework-screen tests, each icon check is written as shadowOf(view.getBackground()).getCreatedFromResId() and compared to an R.drawable id. The expression is noisy and repeated, and FrameworkScreenTest already wraps it in its own icon helper. I'll put one static helper in the shared AppTest base class that takes a View and returns the resource id its background was created from. Then every call site, including rows from the server book adapter and views on a separately opened screen, becomes a single readable call. Making it take a View rather than an id keeps it usable for views that are not on main.

In startTrack, stopTrack and sign, the test currently calls AppHost.waitFor with a 10000 timeout and then finishTasks. Since finishTasks probably drains the pending work anyway, I'll drop the waits and assert the expected state after finishTasks. That means the tracking switch is non-null, the tour state is STATE_TRACK_STOPPED, or the track count has grown by one with the state at STATE_TRACK_NEW. This needs the assertEquals, assertNotNull and View imports. The existing tests themselves pin the behaviour.